Across the service, controller and repository code there are many local variables that get assigned once and then returned or passed along on the very next line. They add noise without adding meaning. I'd like these inlined so the code reads more directly, with no change in behaviour.

In SqlService, `query` builds the `response_status` condition into a local `sql` and then hands it to `requestTimeoutTable.select`. `getTokenInfo` does the same with `withDistributionAndEnv(wheres)` before calling `tokenInfoTable.select1`. Neither variable is reused, logged or given a more helpful name than the expression it holds. So I inline each expression straight into the call. The format strings, the `escape(type)` call and the order of evaluation stay exactly as they are.

I keep `wheres` in `getTokenInfo` because inlining it too would nest four calls on one line and hurt readability. The same cleanup applies in CmdService, TokenController, LauncherController, WebStorageController, BatchDeleteLauncherInfoJob and BaseRepository, and it must stay purely mechanical. No test should change. The existing tests for query and token lookup should still pass against the same SQL text. If coverage is thin, a test asserting the generated where-clause for `getTokenInfo` would show that nothing shifted.